Some Retrofit methods in the user API still declare return types named r_2, and two doc comments refer to an unclear "e0" type. Callers cannot chain these calls with ordinary RxJava operators the way they do with the rest of the API layer, and the docs are confusing. The signatures and comments should use the real reactive and request-body types.

In UserAPI, getPTAccessToken and uploadLogFile return r_2<...>, a type whose meaning is unclear. A new login repository needs to call getPTAccessToken, and probably uploadLogFile too, and compose the results with RxJava 3 Observable, so the return types should be Observable<EventAccessToken> and Observable<Void>. The sibling interfaces (HuddleAPI, ClosedCaptionAPI, A2MAPI) are being moved the same way, from r_2 to Observable, from a0_2 to Single, and from d to Completable. I am keeping Observable here rather than Single because r_2 maps to Observable everywhere else, and that keeps the call-adapter behaviour uniform. The multipart doc comments say "e0" where they mean RequestBody. I fix that wording and leave the filename quirk of the profile-picture part, which the comment describes, as it is.

Other things need to change as well. The file must import Observable if it does not already. Any callers still typed against r_2 have to be updated. A test should check that the Retrofit call adapter produces Observable for both methods, and that the upload keeps the map keys as part names.